The RcpApi2 class keeps its response parser in a field named m_RcpRespose. The name is misspelled, so anyone searching for "Response" misses it. It is used in every open branch and in both event-listener setters, which makes the typo easy to copy and hard to grep past. I want the field to read correctly everywhere it is used, with no change in behaviour. This is part of a broader tidy-up across the reader library that fixes small naming slips and redundant syntax. The aim is that the code reads cleanly and future edits don't trip over it.

Today RcpApi2 holds a private RcpResponse field called m_RcpRespose, which starts out null. The open path builds it in each of the three ioType branches. AUDIO and SD create it with the PR9200 target and pair it with Rcp9200. BLUETOOTH creates it with PR9000 and pairs it with Rcp9000. Each branch hands the parser both mRcpEvent and mRcpEvent2 and then wires readerIo's bytes-available listener from it. The two setOnRcpEventListener overloads store the listener and forward it to the parser only when the field is non-null. That check is what lets a listener registered before open survive, and lets a later setter reach the live parser.

The only problem is the spelling. "Respose" is a typo of "Response", and the type right next to it is spelled correctly, which makes the mismatch more jarring. Nothing is functionally wrong, so the fix is a pure rename to m_RcpResponse across the declaration and every use.

I'm doing this as a rename rather than anything broader. The code does suggest a refactor: the three branches repeat the same construct-then-set-both-listeners-then-wire pattern, and that could be pulled into a helper that takes the target type. I'm deliberately not touching it here. The comments in those branches carry real constraints. AudioIo only picks up mAudioEvent at construction. BluetoothIo isn't given mBluetoothEvent and needs the setter called after open(BLUETOOTH). The parser target and command builder have to switch together. Restructuring the branches would put those notes at risk, and it mixes a behavioural refactor into what should be a zero-risk cleanup. The rest of the sweep has the same character: in other classes a doubled semicolon goes, the jsonDir and jsonFile locals in Logger become logDir and logFile, and redundant (byte) and (int) casts are dropped.

The field is private, so the rename stays inside this class and no caller outside it can break. I still want to grep the class for any leftover occurrence of the old spelling, including comments and the parts of open I'm not editing. A missed reference would fail to compile, so the build itself confirms completeness. Any reflection or string-based lookup of the field name would silently break instead, though that seems unlikely for a private parser field. I'll do a quick search to be sure.

There are a few edge cases to keep as they are. The null guard in both setters must stay exactly as written, because before the first open the field is null and listeners only get stored. The order inside each branch must not move either: the parser is created before readerIo because the IO's byte listener comes from it. The rename keeps all of that intact.

A test doesn't need to cover the name itself, but it should pin the behaviour the field carries. Registering an iRcpEvent and an iRcpEvent2 before open should result in both receiving events once a port is opened, and setting a listener after open should reach the active parser. Opening BLUETOOTH versus AUDIO or SD should yield a parser with the PR9000 versus PR9200 target. Compiling clean is the main proof that every reference was renamed.